Some names in the wearable data-layer code say something different from what the code does. The path constants are called suffixes, though the whole URI path is matched exactly. The node found in the watchface activity is called the watch node, though it is simply the first connected node that isn't the local one. Rename them so readers aren't misled.

In DataLayerListenerService, the constants SETTINGS_SUFFIX and WEATHER_SUFFIX feed equalsIgnoreCase against uri.getPath(). That compares the entire path, not a trailing part. As the existing comment says, "/Settings" matches and "/settings/x" does not. Calling them PATH states that plainly. I'm not changing the match to endsWith, which the old name might hint at, because the exact-match behaviour is what the comment describes and this is a rename only. The values, the case-insensitivity and the private static modifiers stay as they are.

In BaseWatchfaceActivity, the loop takes the first node whose id differs from localNodeId. Nothing checks that this node is a watch, so otherNode fits it better. Loop order, the null guard and the loadStoredData call are unchanged. Behaviour doesn't change. Existing tests on exact, case-insensitive path matching should still pass, and I still need to check that nothing else refers to the old names.